The Robolectric test base class is missing two things the new screen tests need. The first is isolation between tests. SharePreferenceUtils keeps its instance in a static field, so the first test's preferences, including login state, carry over into later tests. The results then depend on the order the tests run in.

The second is shared navigation helpers. The upcoming tests for the home, mine, map and scheme-library screens all need the same steps: open the launcher, switch tabs, tap grid items or library rows, accept a number-picker dialog, and follow a started activity.

These steps should be available in one place instead of being rewritten in every test class.

AppTestSupport already gives subclasses a fake server through server(), a settle() that lets RxJava io threads answer and drains the main looper, and click(), which performs a click and then settles. Nothing resets state between tests. SharePreferenceUtils caches itself in a static field named mInstance. Robolectric gives each test a fresh application, but that static still points at the first test's preferences. A test that expects a logged-out start could therefore see a user saved by an earlier test.

The cleanest fix would probably be a reset method on SharePreferenceUtils. I'd rather not change production code only for tests, so I'll use an @Before in the base class. It uses reflection to set mInstance to null, and the next access then rebuilds the instance against the current application. Because it lives in the base class, every subclass gets it automatically. The cost is that renaming the field breaks the tests loudly with NoSuchFieldException, and that is acceptable.

Next come the helpers. openMineTab builds HomeActivity, settles, selects tab 2 of R.id.tablayout and returns the controller. tapHomeGrid clicks child pos of R.id.rv_1. tapSchemeRow goes through grid item 5 to LibActivity, scrolls R.id.rv_content to the row so its view holder exists, and clicks it. If the row isn't laid out even after scrolling, the view holder lookup returns null. That fails with an NPE rather than a clear assertion, so it would help for tests to keep row indexes within the loaded data.

pick handles the picker dialog. It takes ShadowDialog's latest dialog as an AlertDialog, starts from android.R.id.custom, and descends through the last child of each ViewGroup until it reaches a NumberPicker. That way it finds the final wheel whether the layout has one wheel or several. A null value means the default is accepted, and then it clicks the positive button.

follow is the subtle one. HomeActivity may queue other starts before the one I care about, for example a permission request. For that reason it loops over getNextStartedActivity, skipping intents until the component class name matches. If the queue runs out, it throws an AssertionError naming the missing type. Otherwise it builds and sets up the target with that intent and settles. This is more lenient than the strict next() in CreateOrderWizardTest, which asserts that the very next start is the expected one. That class has its own helper and can keep it.

Tests should pin down several things. A test that logs in must not leak into a later test that expects a fresh profile. The mine tab should show the saved profile. Grid and library taps should open the right activities even when a permission start comes first, and picker values should reach the screen.